The push-message test opens the message list by hand. It switches the main tab host to the mine tab, waits until the mine fragment and its message icon appear, clicks the icon, and then launches the next activity. Other tests need the same route into a page on the mine tab, so this test should use the shared test-support way of opening a page from the mine tab. The test should then read as what it checks, not how it gets there.

In PushMessageReadAllDeleteTest the message screen is reached through about six lines of setup. They get the UIFragmentTabHost by tab_host, call setCurrentTab(3), and wait until getCurrentFragment() is a MineFragment and iv_mine_message exists. Then they click that view and call launch(waitForNextActivity(main)).get(). None of this is what the test checks. It also ties the test to the launcher's tab index and to MineFragment, and other tests that open pages from the mine tab would repeat it.

I'll put that route in ProgramTestSupport as openFromMine, taking the main activity and the id of the view to click, and returning the opened Activity. The test then needs one line. Its imports of launch, waitForNextActivity, MineFragment and UIFragmentTabHost go away, and openFromMine is imported instead.

The helper has to keep the same wait before clicking: the fragment must be current and the target view must exist, or the click may hit null. It should also keep waiting for the next activity before launching it. The test itself keeps checking everything after that point, including the rows found by "欢迎来到趣书" and the swipe behaviour. Profile-side helpers such as startAndOpenSignFromShelf probably follow a similar pattern, so the helper should stay in the same style.